The PGS subtitle decoder and its subtitle class are written against types and methods with unclear short names (c_2, e_2, a_2, s_2, and calls like B, M, C, I, O). Nobody can tell what a line does without looking each name up, and reviewing the bitmap and palette logic is slow and error-prone. The decoder should be expressed in terms of the readable ExoPlayer text and util APIs: SimpleSubtitleDecoder, Subtitle, Cue and ParsableByteArray. Decoding behaviour must stay exactly the same: same segments parsed, same bitmaps and same cue placement.

Today PgsDecoder extends c_2 and overrides a method B(byte[], int, boolean) that returns an e_2. It holds its input, inflate output and object data in s_2 buffers and builds cues through x3.a_2.b_2 with one-letter setters. The logic itself is clear from the comments. It optionally inflates when the first byte is 120, walks segments while at least 3 bytes remain, and jumps to the declared segment end. It fills a 256-entry palette from YCrCb and run-length decodes the object buffer into a bitmap. The only obstacle is that none of the calls say what they do.

I want to rename each call in place to its ExoPlayer equivalent, keeping the structure and control flow untouched. I could wrap the opaque types in small adapters instead, but that adds a layer to maintain and still leaves the unclear names underneath. A direct rename keeps the method bodies line-for-line comparable, which is what lets me check that behaviour is unchanged. The base class becomes SimpleSubtitleDecoder, and the override becomes decode with the same parameters, returning Subtitle. Keeping @Override means the compiler tells me if I get that signature wrong.

Most of the risk is in mapping the buffer methods correctly, because several look alike:
- M(data, limit) is reset(data, limit), and K(n) is reset(n), which sizes the object buffer or clears it in reset().
- a() is bytesLeft(), f() is limit(), e() is getPosition(), and d() is getData().
- h() has to be peekUnsignedByte(), not a read. The compression check must not consume the 0x78 byte.
- C() is readUnsignedByte(), I() is readUnsignedShort(), and F() is readUnsignedInt24().
- O() is setPosition(), P() is skipBytes(), and j(array, offset, length) is readBytes().

Confusing limit() with bytesLeft() would break both the segment-overrun check and the "object buffer exactly full" condition in buildBitmap. The Cue builder chain maps in order to:
- setBitmap(bitmap)
- setPosition(left)
- setPositionAnchor(0)
- setLine(top, 0)
- setLineAnchor(0)
- setSize(width ratio)
- setBitmapHeight(height ratio)
- build()

PgsSubtitle has to change at the same time. It should implement Subtitle with getEventTimeCount returning 1, getEventTime returning 0, getNextEventTimeIndex returning -1, and getCues returning the stored list. Its list type also moves to Cue. Util.inflate is already called by name and stays as it is. Anything else in the project that constructs PgsDecoder or consumes its output through the old type names still needs a look, probably a decoder factory.

The edge cases I need to keep intact:
- A segment whose declared length runs past the limit sets the position to the limit, which leaves under 3 bytes and stops the loop.
- Object fragments copy at most the remaining capacity.
- The run fill is clamped to the pixel array end.
- A zero flags byte ends the line without writing.
- The palette is cleared and the segment state reset for every sample.
None of these should move; they only need their calls renamed.

A test should decode a small hand-built sample and pin down the results:
- one cue, with the expected position, line, size and bitmap height ratios, for example a left of 0.25;
- a Y/Cr/Cb of 128 each producing gray 128,128,128 in the palette;
- flags 70 followed by 10 producing a 1546-pixel run;
- a zlib-compressed input starting with 120 decoding to the same cues as the raw input;
- a truncated segment yielding no cue and no exception;
- the returned subtitle reporting one event at time 0 and the same cues for any time.